The second HTTP exception handler refers to JSON parsing and the HTTP error type only through the unclear names f_2 and h_2. It should use the standard Gson and Retrofit types, matching the other handlers, so it is readable and maintainable while parsing error bodies exactly as before.

HttpExceptionHandler2 casts the throwable to h_2 and reads the error body through the chain d().d().u(). It then parses that string with new f_2().l(body, type) into the caller's ResponseCommonV2 type and reads getResult() to get the code and message. Nothing says what f_2 and h_2 are, but their use matches Gson.fromJson and Retrofit's HttpException. HttpExceptionHandler, CacheUtils, ExperimentType, CommonUtils and ProvisionDataManager are being moved to Gson in the same pass, and HttpExceptionHandler to retrofit2.HttpException as well. I swap the imports and calls here too, so the imports are com.google.gson.Gson and retrofit2.HttpException, the cast becomes HttpException with response(), and parsing uses Gson().fromJson with the same type argument.

I keep the control flow as it is. Any exception that is not an HttpException still logs "No HttpException" and returns null. An empty body still returns null, and so does a null result. The accessors chained after response() keep their current short names. They still need checking against the Response API, for example against errorBody().string(), which the sibling handler uses.

A test should pin down four cases. An HttpException whose JSON body holds a result returns that code and message. An empty body returns null. A body without a result returns null. A non-HTTP throwable returns null.